The user-service test builds its own room summary updater from scratch. It creates a Matrix configuration, a display-name fallback provider, a stub settings storage, the summary event decryptor with a lazy back-reference to the updater, and the display-name and avatar resolvers. None of this is what the test is about. The same wiring is already maintained for room-summary tests, so every constructor change in that area forces edits here too. The test should reuse that shared setup, behave exactly as it does today, and drop the long list of imports it needs only for this wiring.

Today the factory method in DefaultUserServiceTest wires a full SqlRoomSummaryUpdater by hand. It builds a MatrixConfiguration with an anonymous RoomDisplayNameFallbackProvider that excludes nobody. It adds an anonymous LightweightSettingsStorage whose areThreadMessagesEnabled returns false. Then it declares a lateinit updater so it can construct a RoomSummaryEventDecryptor that reaches back to it through a Lazy. Only after that does it assemble the updater from SqlRoomDisplayNameResolver, SqlRoomAvatarResolver, RoomAccountDataDataSource, SqlRoomSummaryEventsHelper, DirectRoomsCache and DefaultClock. The test only needs an updater to hand to IgnoredUsersApplier and the settings object for the same call. Everything else is incidental.

The problem is duplication and fragility. Any change to the constructor of the updater, the decryptor or one of the resolvers means touching this user-service test, even though it does not exercise summaries. The room.summary test package already offers testRoomSummaryUpdater(database, stores, userId) and a threadMessagesOff settings value. Those encode the same wiring in one place, so the natural fix is to call them.

I could instead pull the inline block into a private helper in this file. That only moves the duplication around. The shared fixture is the one room-summary tests already depend on, so it will be kept up to date, and this test gets that for free. Before relying on it, I need to check that the fixture is equivalent to what this test builds now. Specifically, it should use IO-style dispatchers, or at least something that works with runBlocking here. Its crypto Lazy should fail loudly rather than silently decrypt. Its configuration should exclude no user ids. I also need to confirm that threadMessagesOff really reports thread messages as disabled, matching the current stub. If any of these differ, the ignore/unignore behaviour under test could shift quietly.

Once the updater comes from the helper, the local dispatchers value is still needed for TaskExecutor. The Dispatchers and Lazy imports stay because they are used elsewhere in the method. The imports that existed only for the hand wiring go away: CoroutineScope, MatrixConfiguration, SyncConfig, RoomDisplayNameFallbackProvider, LightweightSettingsStorage, MoshiProvider, DisplayNameResolver, SqlRoomAvatarResolver, RoomAccountDataDataSource, SqlRoomDisplayNameResolver, DirectRoomsCache, SqlRoomSummaryEventsHelper, SqlRoomSummaryUpdater, RoomSummaryEventDecryptor, TimelineDecryptionSignal, DecryptedEventIndexer, AccountDataMapper and DefaultClock. RoomSummaryPreviewInvalidation is still imported. I should check whether anything later in the file uses it, and drop it if the decryptor was its only user. The IgnoredUsersApplier call now takes threadMessagesOff where it took the local settings object.

One subtle point is that the updater and the applier used to share a single settings instance. With the helper, the updater gets whatever settings the fixture uses internally, and the applier gets threadMessagesOff. That matters only if the two must agree. Both are probably "thread messages off", but I want to confirm that so the applier and the summaries do not disagree about thread handling.

No new test is needed, because this is a refactor of setup. The existing DefaultUserServiceTest cases must still pass unchanged. That pins down that ignoring and unignoring users still updates room summaries and reaction summaries as before, with thread messages disabled. If a case starts failing, the fixture's configuration differs from the old inline one, and I should reconcile that rather than patch the test.